Rewarded and full-screen video ads can be shown more than once. After an ad is shown, it stays cached. If the reload that follows its close fails, the next show request plays the same, already-used ad again instead of loading a new one. Separately, a rewarded video reports success to the game even when the SDK says the reward was not verified, so players can be rewarded for nothing. An ad should be shown at most once, with a fresh load after it, and the game should be told of success only for a verified reward.

Today `_ttRewardVideoAd` and `mttFullVideoAd` are only ever replaced by a later successful load. The show paths call `showRewardVideoAd` or `showFullScreenVideoAd` on the cached object and leave it in place. When the reload that probably follows a close fails, the field still holds the old ad, so the next request replays it rather than taking the load branch. In `onRewardVerify` the listener gets `doComplete("video")` no matter what `rewardVerify` says, so a rejected reward still reaches Unity as success.

The fix is to treat a cached ad as single-use. Before showing, I copy the field into a local, clear the field, then show the local. I clear before the show call, not after it, because the show may fire close callbacks that start a reload and store a new ad in the field. Clearing afterwards could wipe that new ad. The fallback branch in `showFullVideo`, which shows the ad if `loadFullVideo` has filled the field, gets the same treatment. With the field cleared, a failed reload leaves it null, and the next request falls into the existing load branch. That branch starts a load and does not notify the listener. In `onRewardVerify` I report `doComplete` only when `rewardVerify` is true. Otherwise I call `doFail("video", "onRewardVerify!")`, so Unity hears false. The field's doc comment needs to say that the ad is cleared when it is shown.

The tests should force a reload failure with `TTAdNative.failNextLoad()` after a shown ad closes, for both the reward and the interstitial flows. They should then check that the next request logs a load rather than a second show, and that the request after that shows the newly loaded ad. For the reward case, `TTRewardVideoAd.rejectNextReward()` should produce an `OnAdCallBack(false)`. The tests should also pin down the exact Unity callback and ad log sequences and their total counts, so that no extra show or callback slips in.